The Android side of the Flutter method channel does not build against the current BLE hub manager. Its calls for connecting to a hub, scanning WiFi networks and setting up a hub use argument names and a context setter that the manager does not offer. The channel should compile again and route these Dart calls to the manager unchanged, so the admin app can configure hubs on Android.

The channel handler builds its calls from an older picture of `FitBleKitManager`. It sets the shared context through `setContext(context)`, but the manager reads a nullable `context` property (`context!!`) and probably has no such setter. It passes `callback =` to `connectToHub`, while the manager's body calls `onConnect(it)` and `onError(it)`. It passes `wifiHubModel`, `wifiWorkMode`, `callback` and `errorCallback` to `setupHub`, which declares `wiFiWorkMode`, `onSuccess` and `onError`. It passes `callback` to `scanWiFiList`, which takes `onScanWiFi`. Named arguments that match nothing stop the build, so I rename each one to the manager's names and assign the context property directly. I could add aliases or overloads on the manager for the old names, but that leaves two vocabularies for one API. The manager is also moving its error callbacks to non-null `FitError` and the scan result to a non-null `List<WiFiHubModel>`, so the handler's `error.stringCode` and `list.map { ... }` type-check without null guards. I still need to check the `connectToHub` declaration itself against the names I use.

A test should drive the real channel through the Flutter engine's binary messenger. It should check that `connectToHub` answers once a matching hub advertises. It should also check that `scanWiFiList` and `setupHub` answer after a hub is connected, since without one the manager does nothing.